The constant `GameApp.batchSize` is really the pixel size of one map tile. The code uses it for world bounds, camera zoom limits, structure snapping, boundary walls and rotation pivots. Its name suggests something to do with sprite batching, which misleads anyone reading tile geometry. It should be renamed `tileSize`, used consistently everywhere, with no change in behaviour.

In GameRenderer the constant is used in two ways. The world bounds rectangle is the tile map's width and height multiplied by it. The zoom check divides the view bounds by it to count the tiles on camera, and rejects a zoom that would show a whole map width or height. Both uses treat the value as the size of one tile in world units. The comment above the world bounds even says "tile count times batchSize". The name is the only thing wrong here. A rename with the same value is enough, and I see no reason to add a second alias that would leave two names for one concept.

This is a pure rename, so it has to reach every reference: the field in GameApp itself, Structure's rotation offsets, GameWorld's snapping, tile overlap checks and boundary walls, CameraScene's zoom check, and the Actor and Object renderers' pivot math. Comments that mention the old name need updating too, so the worked examples read "tileSize 32". I still need to search the project for any remaining `batchSize` use, since some files are not covered yet. A test could confirm that the world bounds equal the tile count times `tileSize` and that zoom rejection behaves as before.